The wallet use cases, including the terms-and-conditions one, no longer compile against the updated shared API layer. The repository methods, the ApiResult accessors and AuthUiState, which is now generic over its message type, have all changed. The use cases need to be brought in line so that the module builds again and keeps emitting the same loading and result states.

Right now GetTermsAndConditionsUseCase returns a non-generic Flow<AuthUiState> and calls walletRepo.getTermsAndConditions(). It reads result.value on success, result.body on an API error, and calls result.exception() in the fallback branch. The shared layer has moved on. The repository exposes getWalletTermsAndConditions(). ApiResult carries its payload as data on both success and error, and exposes any throwable as error. AuthUiState now takes a type parameter. So this file has to follow the same mechanical renames I'm making in GetPrivacyPolicyUseCase, the transfer use cases and ChangeWalletPinUseCase. I'll type the return as Flow<AuthUiState<UiMessage<Any?>>> to match those files.

The behaviour itself should not move. It still emits LoadingResult first, still maps through WalletPolicyMapper rather than WalletBalanceMapper, and still lets a null body or a null message flow through as null. A test should check that the emission order is loading then exactly one result, and that each ApiResult branch yields the right state with the right message.